The intimacy dialog has two faults. It scrolls the award track by the raw intimacy level rather than the level actually reached. And a sweet space status passed in before the dialog's views exist is lost, because it is reset before onViewCreated reads it. The wanted outcome is that the dialog scrolls to the correct level and shows the right sweet space state on first open.

Right now the scroll target is computed as layoutWidth times it.intimacyLevel, but the progress bar layout just above is driven by finishedLevel. So the scroll can land on a slot that doesn't match the bar. Using finishedLevel for targetScrollX keeps the scroll and the progress in step. I still need to confirm how finishedLevel relates to intimacyLevel at the ends, such as level 0 or the maximum, so the scroll never runs past the content.

Second, the bind method always sets sweetSpaceStatus back to 0 at the end. The existing comment admits that if the views aren't created yet, onViewCreated then sees 0 instead of the value passed in. I'll reset it only when initialized is true, meaning this bind actually redrew the views. Otherwise the value is kept for onViewCreated, and I'll update the comment to say so. onViewCreated probably consumes the status itself, and I should check whether it also resets it afterward so a stale value doesn't carry over. A test should cover two cases: binding before the views exist, which should show the passed status once created, and the scroll position for a known finishedLevel.